The withdrawal screen crashes when the user types only a decimal point into the bail withdrawal amount field. A lone "." is a normal first keystroke in a decimal input, so it should count as zero until the user types a number. A few related problems are worth fixing at the same time. After a failed attempt, a later successful withdrawal can still show the failure icon and message on the result panel. The super-money amount also starts out unset. Typing "." should be harmless, and the result panel should always match the outcome.

The text watcher on bail_tixian_et reads an empty field as 0 and passes anything else to Double.parseDouble. That call throws NumberFormatException on ".", and the exception escapes onTextChanged and takes down the activity. A check for "." alone would miss other partial inputs the keyboard might allow. I'd rather catch NumberFormatException around the parse and fall back to 0, the same as an empty field. Everything after the parse, the lookup of "bail" from use_info_pre and the capping against it, then runs unchanged with a zero amount. I'll leave the baiMax parse alone because it reads stored data, not user keystrokes.

For the result panel, the success branch sets the title to "返回", shows m_pay_ok and fills in pay_phone and pay_money. It never touches pay_img, pay_ok_is or pay_ok_view. Some other path probably swaps that icon and text, or hides pay_ok_view, when a withdrawal fails, and I still need to confirm that. Without a reset, a success after a failure shows stale content. Hard-coding the success resource and string in Java would duplicate the layout. Instead, in onCreate I'll capture the drawable and text the layout starts with and restore them in the success branch, making pay_ok_view visible as well. superMoney also starts as null. I'll give it "0" so that any code reading or parsing it before it is filled sees a zero amount rather than null.

The test should pin down the crash. In the bail withdrawal case, setting the amount field to "." must not throw. After that, setting "999999" must still be capped to bail / 100.0, which shows the watcher keeps working after the odd input. The restored success panel could get its own check later, once the failure path is confirmed.